When a weather update fails, the main screen panel shows the error, but its reload icon can end up hidden or pushed off the screen's right edge. Reading the panel before tapping Change should also still open the weather settings, so the HUD test needs to cover both.

Today the HUD test only checks that the translated error message and the station name appear in the stage tree, then taps Change at once. In `WeatherStatePanelView`, the reload button's visibility is set next to `horizontalContainer.invalidateChildren()`, but nothing makes the content measure its rows again. So the panel probably keeps its old size and the screen never learns it grew. My plan is to invalidate the content there, so the panel takes the new size and reports it to the screen.

In the test, I find the reload control as the `Button2` with an icon, one container level below the panel content. I then run frames until it is visible and `at(1f, 1f).x` is no wider than `main.screen.width`. Next I want the realistic case where the user reads first. I turn on `realTimeFrames` and run 1.5 seconds so the panel's timer has run out before touching Change. The test must still see the weather settings activity start, which covers the pressed-state path in the panel as well.